In NSZActivity, the back-arrow click handler is misspelled "clock" instead of "click". Because of this, its name no longer matches the click-handling convention used on other screens. It should be renamed "click" so the code reads correctly and the back button keeps working exactly as it does now.

NSZActivity_ViewBinding finds iv_back with findRequiredView and gives it a DebouncingOnClickListener. That listener's doClick calls target.clock(p0), and the error-description string also says "method 'clock'". The handler name is a typo for "click". I am renaming it everywhere it appears. In this binding I update both the description string and the call in doClick. The activity's method must be renamed to click(View) and its @OnClick annotation left in place. If the binding and the activity disagree, compilation fails.

The VideoMenuActivity binding is being cleaned up in the same pass, renaming its field view7f0800c8 to ivBackView. Here the field is already ivBackView. The unbind code for ivBackView is not in the part I'm editing, so it needs a look, but it should not need to change. I should also search for other callers of clock. A test should check that a tap on iv_back still runs click once, and that unbind detaches the listener.